The pre-order (deposit order) list fragment no longer builds against the shared classes it depends on. The model, adapter, order bean, bottom-sheet item, normal and bottom dialogs, filter params, append-deposit dialog, presenter and the call/map helpers have all changed their signatures. The fragment needs to work with these current APIs while behaving exactly as before: the same dialogs and texts, the same navigation targets and parameters, the same confirm, append and price-policy flows. Without this, the deposit order list cannot ship.

The fragment still treats its collaborators as they used to look. It calls MpPreOrder2Model.getInstance() and assigns adapter.itemRVClickListener as a property. It reads item.isOnlyService as a property but calls bean.isFreeDeposit() as a method. It builds BottomItemData with a clickAction argument and calls takeCall(context, mobile) and navigationToMap(activity, …) as plain functions. MpCommonNormalDialog.Builder gets setter calls, and NewCommonBottomDialog gets setListData. The fragment also passes item.id.ifNull() with the constant 2 to updatePricePolicy and implements onSureClick(money: String?). All of these now fail to resolve, because the members have become properties, functions, extension functions or new callback shapes.

I will fix each call site so it matches the current declaration and change nothing else. The model's singleton is now the property instance, which the pre-order activity also uses. The adapter listener goes through setItemRVClickListener. isOnlyService() is a function and isFreeDeposit is a property. BottomItemData takes itemClick. takeCall and navigationToMap are receiver extensions on the context or activity. The dialog builders use titleContent, content and confirmClick assignments, and the bottom dialog uses listData. The filter params expose allParams. I could add adapter shims in the shared classes that keep the old names. I prefer to follow the new API, because shims would keep two spellings alive, and the other list screens are already moving to the new names.

The parameter maps need care. navigationH5 and related calls now expect HashMap<String, Any>, so every hashMapOf<String, Any?> has to become non-null. The existing code only ever puts values through ?.let or with ifNull/?: "" fallbacks, so no null can get in. tabIndex is put directly into maps, so I need to confirm it is non-nullable. The "-1" status still turns into an empty status in toH5Detail, and the merge order stays the same: org params before filter params, with the keyword last. Those comments have to stay true.

Two of the changes carry real meaning. updatePricePolicy now takes the whole bean and the org data. The literal 2 and the id fallback have to live inside the presenter now, and I still need to check that it sends the same id and type as before. The append-deposit listener now has onCancel and onSure(money: Float). Cancel did nothing before, so an empty onCancel keeps that behaviour. The money arrives as a non-null Float instead of a nullable String. The "appendDeposit" value may therefore be sent as a number where the backend used to get a string, and I need to check that the backend accepts it and that ifNull() still resolves for a Float.

Other code has to change along with this fragment: the pre-order activity, the service station fragment, the invoice and farm-machine fragments, and the wallet fragment all use the same shared classes. Where a when over Status must now be exhaustive, an empty else branch keeps the old "do nothing on other states" behaviour. I will leave the existing logic alone in every one of them: out-of-range click positions are still ignored, service-only orders still confirm without the dialog, and the FARMER_STATISTICS permission still filters the bottom-sheet items.

A test should open the list from its route, with a logged-in user, in a tall layout so all rows render. It should check that rows are listed per status tab. Tapping a row should open the H5 detail with the id and tabIndex. A service-only order should confirm directly, while any other order should show the "请确认" dialog with the same text. The farmer sheet should drop the statistics entry when the permission is missing. Appending a deposit should send the id, the amount and the org params.